On the first run, the "You are all set" screen is opened for a result and closes by itself once its animation has played. The harness only waits for that close after it has already printed the step's broadcasts, earbud frames, message and screen. Whatever the app does during that wait is reported under the next step, and the printed screen never shows that it is closing. The output should keep each step's effects together: everything up to the self-closing screen's finish belongs to the step that opened it. After that, the result handed back to the opener, and whatever that opens next, should follow.

Today `act` runs the step, settles the earbuds and prints the broadcasts sent since `before`. It then prints the frames, any message, the screen (marking it "(finishing)" if it already is) and a new dialog. Only at the very end does it call `returnResult`. That method scans the caller's started-for-result requests for one whose intent filter-equals the shown screen's intent. It gives up when none matches or the request code is negative. Otherwise it idles up to twelve times while the screen is not finishing. If the screen did finish, it sets `screen = caller` and recurses into `act` with a step that delivers the result to the caller, falling back to `show(caller)` when nothing new comes.

The problem is where that wait sits. The idling can make the app broadcast and the earbuds take frames, for example when the animation ends and the screen closes. All of that happens after this step's report is printed. The next `act`, whose step is only `receiveResult`, therefore reports it. The screen line also never says "(finishing)", because the screen was drawn before it had a chance to close.

So I want to find the request and do the waiting right after `settle(earbuds)` and before any printing. I take a snapshot of `opened` as `page` first. The recursive `act` will reassign `opened`, and both the result delivery and the return value must still refer to this step's screen. I'll pull the request lookup into a small helper that returns null when there is no page, no caller, no match, or a negative request code, so the wait loop and the later hand-back can share it. The hand-back stays at the end, after this step's report: the recursive `act` delivers `request.intent` with the page's result code and result intent, and `show(caller)` still covers the case where nothing follows. The return value becomes `page != null || other != null || newDialog`, which matches what `came` computed before, just without the separate variable.

I'm dropping the explicit `screen = caller` before recursing, since the recursive step runs against the caller anyway. I still need to check how `screen` is assigned during following and `show`, to be sure the nested `act` picks up the right `caller`. Edge cases: `page` may be null, and then the helper returns null and nothing waits. A screen started without a result has a negative request code and is skipped. A screen that never finishes within the twelve idles is printed as it stands, with no hand-back. Draining `getNextStartedActivityForResult` now happens earlier than before. Nothing between that point and the end reads those requests again, as far as I can tell.

A test should drive the first-run flow up to "You are all set". It should check three things. The step that opens that screen lists the broadcasts and frames produced while the animation runs. Its screen line carries "(finishing)". After that comes the output of the result delivery: the caller's next screen, or the caller itself.